Buying the limited player from the newspaper is only tested on the happy path. The test never checks that a signing paid in shields is refused when the club has too few shields. It also never checks what a successful signing leaves behind: shields deducted, budget, and the player's remaining units. A regression in the shield cost could pass unnoticed, so the test should cover both the refusal and the full effects of a purchase.

Today the main-menu test clicks the shield-buy button on the limited player, waits for any dialog, and expects "Mister Demo has signed Rodri Nunez." It then checks only that the squad grew to 16. That implicitly assumes the game state has enough shields. The player costs 15, and the starting state presumably has 12, so a faithful server should refuse. The test server probably needs a look so that it enforces the shield price and reduces the limited units. First I want the refusal: "You do not have enough shields." Then I close the dialog with the neutral button. Next I set escudos to 20 on the partida object and click again. This time I wait until the dialog shows the signing text, not just any dialog, because the earlier dialog could satisfy a looser wait.

After the purchase I pin down several things. The squad length should be 16. Shields should be 5, which is 20 minus 15. The budget should sit at 12500000, probably untouched, since this buy is paid in shields. The first limited entry should show 2 units left. I keep a reference to the partida JSON so the asserts read the same state object. Alongside this, ConfPlantilla's search sends the cost filter's index rather than its value. So aCostesPost becomes static, and the test base resets stCostes between tests.